The Mi push receiver no longer fits its base receiver or the rest of the app. It does not build, so tapping a push notification cannot open the app from the message extras, and the registration token never reaches the server. Both should work again.

The base DXYPushMessageReceiver now uses readable callback names. Its final onNotificationMessageClicked calls the abstract onMessage before the trace report. Our receiver still overrides onMessageReceived, so it does not implement onMessage and will not compile. Even if it did, the click handler would never reach it. Renaming the override to onMessage is the right fix. A separate hook in the base would only duplicate the path that the final click method already enforces, and that path keeps the statistics calls in place. I keep the body, including its null check on the extras map.

Two other references are stale. MainActivity now lives in cn.sylatec.inderal.activity. The unclear b call on the token upload needs to become subscribe, since ApiClient returns an rx Observable. StartUpPictureService gets the same change. A test should check two things: a clicked message with extras reaches onMessage, and onRegistered still calls super before it subscribes to uploadPushToken.